The match detail screen can crash when it shortens a long team name. A name made of wide characters, such as Chinese, can count as longer than the display limit while having fewer characters than that limit, and the truncation then fails. Long names should instead be cut cleanly and end with "...".

The truncation for teamNameA and teamNameB first checks StringUtils2.getDisplayLength against baseDotCount. Then it starts dotCount at baseDotCount and calls substring(0, dotCount), decrementing until the display length fits baseLenth. Display length probably counts wide characters as more than one unit. So a name can exceed baseDotCount in display length while its character count is below baseDotCount, and substring then throws StringIndexOutOfBoundsException.

I'll clamp the starting index to the string's real length with Math.min(baseDotCount, name.length()), for both A and B. The existing loop already handles shrinking from there, and names that took the old path start at the same index as before. I considered rewriting the loop to walk characters and add up widths, but that is more churn for the same result. A test should use a short all-wide-character name whose display length exceeds baseDotCount. It should check that there is no exception and that the result fits baseLenth plus the "..." suffix.